The test host's server handle currently stands in for the game server itself, so tests reach commands, the player list, levels and the stopped flag directly on it. The host handle and the running game server are meant to be separate things. Tests across the suite, this start test among them, have to keep checking startup, joining, command registration and shutdown exactly as before once that split is in place.

Right now this start test calls game-server methods straight on the `HostServer` value. It reads the command dispatcher root through `getCommands()`, finds Alice through `m_6846_().m_11255_`, and checks `m_129918_()` and the empty player list after "stop". That only works while the handle is itself the game server. Once the handle wraps the game instead, each of these calls has to go through `server.game()`. Host-level calls stay on the handle: `Host.console(server, ...)` and the comparison `assertEquals(server, Ereignisse.server())`. That last assertion needs a look, because it compares the handle with whatever the event listener stored, and that may now be the game object rather than the handle.

I could add forwarding methods to the handle so the tests keep compiling unchanged. I'd rather not, because that keeps the handle pretending to be the server. An explicit `game()` makes it obvious which object each call reaches. The same rewrite has to go into the other tests and helpers: the `join` and `stop` helpers, level access, `DtcTimeApi.tick`, `PrologueData.get`, `Einstieg.takt`, and the biome probe constructor. The assertions themselves stay the same. They should still pin down that the three commands are registered, that login shows the rules, that stop clears the player list and marks the game stopped, and that the world files get written.